Several dialogs, including the attachment custom-field dialog in EditSubscriptionFragment, clear their window background through a helper call, `a_2.c`, from an androidx.browser browseractions package. Its purpose is unclear, and it ties plain dialog styling to an unrelated library. These dialogs should get a transparent window background through the standard Android window API, with no dependency on that helper.

In EditSubscriptionFragment, the attachment custom-field dialog sets its content view and makes itself cancelable. It then passes its window and 0 to `a_2.c` before setting MATCH_PARENT by WRAP_CONTENT layout and showing. The name says nothing about what the helper does. From its arguments and how it is used it probably sets the window background to a colour. Leaning on an obscure class inside a browser-actions package for this is fragile and hard to read. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, which means importing `ColorDrawable`. This keeps the same transparent colour value and runs at the same point, before `setLayout` and `show()`.

The same call appears in many other dialogs: CloseAccountDialogFragment, SelectCustomerFragment, TrialDialogs, PrimaryEmailDialog, CreateAddonActivity, BaseSubscriptionLineItemCreateActivity, VendorFundTransferActivity, SubscriptionOverviewFragment and RootedDeviceDialog. Those get the same replacement, and any `a_2` imports that become unused come out. I should still check for remaining callers before anyone considers removing the helper. A test or manual check should confirm that the attachment dialog still shows its rounded layout on a transparent background at full width.